UserSession carries several accessors that duplicate others or appear unused: getGameGroup, getTableId, isVip, and getInfo, which only repeats getGame. This redundant surface confuses callers about which method to use. The class should expose one clear accessor per concept, and existing callers should keep working.

At present getInfo(int userId) simply returns getGame(userId), so callers have two names for the same lookup into players. getGameGroup returns userId, the same value getUserId already returns; its comment says achievements are kept per player. getTableId and isVip are plain getters over tableId and vip, and their setters exist alongside them. I plan to delete all four and keep the setters, the fields and getGame. I am not adding forwarding aliases or deprecating, because that would keep the same duplication in place.

The risk is callers. One known caller fetches a row via getSettings().getInfo(index), and it has to move to getGame(index). That returns the same cast of players.get. I still need to check the project for any other uses of getGameGroup, getTableId, isVip or getInfo, including reflection or bean-style property access on tableId and vip. The build compiling cleanly is the main check. A test should confirm that getGame returns the expected GameInfo for a stored user id.